The profile setup screen and the logout in settings build their server client from ServerInterface.Factory_2, not the usual Factory. Profile image upload, profile setup and logout should go through the same standard factory as the rest of the app, so that every server call shares one configuration.

In SetupProfileActivity, the profile image upload and the setupProfile call each get their client from ServerInterface.Factory_2.create(). The logout path in SettingsFragment does the same. The purpose of a second factory is unclear. It probably carries its own base URL or client settings, which would let these calls drift apart from everything else. Pointing all three call sites at ServerInterface.Factory.create() puts them on one configuration. Keeping Factory_2 and aligning its settings would leave two definitions that could diverge again.

Factory still needs a look. It has to expose uploadProfileImage, setupProfile and logout with the same signatures, including the multipart file part, and it must accept the auth token header in the same way. Any other uses of Factory_2 should be found and checked for whether the nested object can go. A test should confirm that each of these three calls reaches the expected endpoint through Factory.